When the app starts, it never reads which video SDK the video tab should use (Pangle short drama or Kuaishou content). So the tab cannot pick or start the right SDK. The app start should fetch that setting, just as it already starts the ad layer and signs the device in.

Right now App.onCreate initialises HttpClient and then AdManager2 with its app id. Then it calls CommonParams.setNetWork to sign the device in and load the app config. Nothing in that sequence asks which video SDK type is configured, so PublicHelp's video SDK type probably stays at its default. The video tab then has no basis for choosing between the short-drama widget and the Kuaishou content page. The fetch already exists in the video module as DrawAdManager.getVideoSdkTypeConfig(Context), so I'll call it from the Application rather than from the tab. Starting it here gives it time to finish before the tab opens. I'll place it after the ad layer is set up and before setNetWork, so it stays grouped with the other SDK setup.

The call is probably asynchronous. A test should follow the app-start order: sign in, call getVideoSdkTypeConfig, then wait until the user info is present and PublicHelp reports the type the backend returns, which is 2 for Kuaishou in the fragment test. Whether the fetch needs the login token still needs a look. If it does, calling it before setNetWork could race the sign-in.